When the stored timetable catalogue has one empty section, such as no discount alerts, the main screen reads the catalogue again every time the activity is recreated, for example after turning the phone. Lines, tickets and the other lists then pile up duplicate entries. The catalogue should be read once, and turning the device should leave every list with the same entries as before.

In onCreate, DMMainActivity runs the CatalogParser over the application's lists whenever any one of lines, schedules, alerts, tickets, stations, routes or news has size zero. A valid catalogue can have an empty section, like an empty ponude block that leaves the alerts empty. On recreate that empty list still meets the condition, so the parser runs again into lists that are already filled, and every other section is duplicated. The parser probably appends rather than clears, which would explain why the entries add up.

The fix is to parse only when all seven lists are empty, which turns the "or" chain into an "and" chain. Clearing the lists before each parse would also work, but it would re-read the file on every rotation for no benefit. The cost is that a partly filled state is no longer reparsed here, which seems acceptable because the data comes from one catalogue. Splash's separate any-empty check, which decides whether to download, stays as it is. A Robolectric test should write a catalogue with an empty ponude section, start the activity with the splash flag, recreate it, and assert two lines, two tickets and empty alerts.